The camera class keeps state nobody uses. It stores the account passed to its constructor in a field that is never read, and it exposes a getter for the connection mode that nothing calls. Please drop the unused pieces without changing how cameras are created.

Today the constructor of MyCamera takes a name, UID, account and password. It stores the account in mAcc alongside mUID and mPwd, and it registers itself as an IOTC listener. I believe nothing reads mAcc. The same goes for getmMode: setmMode writes mMode, but probably nobody asks for it back. Both make the class look as if account and mode matter to callers when they don't. Before deleting them I still need to search the project for every reference, because any remaining use would break the build.

I'm deleting the field and the getter only. I'm keeping the constructor's signature, including the account parameter, so every existing call site compiles unchanged. mMode and setmMode stay, since the setter may still be called elsewhere. A test should confirm that constructing a camera with an account still works, as the new tests that build a camera with an "admin" account do, and that the list and records flows behave as before.